The Mine page's copy-id and VIP-row actions cannot be run through the shared click dispatcher, which probably expects each handler to hand back a value. Both actions should be callable that way, while what they do for the user stays exactly the same.

Today `copyUserId` and `openUserCenter` in the `MineViewModel` companion are `@JvmStatic` functions returning nothing. `copyUserId` invokes `onCopyId` from `minePageUIState`. `openUserCenter` bails out when `userData` is null. For `userType == 3` it shows a notice through `a_2.l` with a string resource. Otherwise it calls `setupClickAction(ActionType.STORE, "user_center")`. The dispatcher that drives these actions probably calls handlers through a generic signature that returns an object, so a void static does not fit it. I could wrap each call in a lambda where it is dispatched. But changing the entry points to return `Any` (always `Unit`) keeps a single static target with a uniform shape.

The early return for a null user must now return `Unit` too, or it will not compile. Existing Kotlin or Java callers that ignore the result keep working, though any binding or reflective lookup that matches on a void signature still needs a look. A test should check that both functions return `Unit`, that a null user is a no-op, that user type 3 gets the notice and not the store, and that other users get the store action.